When a purchase runs in the PSP-binding flow and consent has not been requested yet, the first load opens the consent screen instead of building the payment sheet. After the user answers, the sheet stays stuck loading even though fresh payment extras arrive. The sheet should be built from those reloaded extras so the user can go on paying.

In PaySheetAdapter kind 12, new PaymentMethodsResult extras rebuild the sheet only when it is already loaded, either as a product state or as a SberPaymentState. While the sheet is still loading, the code assumes the sheet's own request will deliver the extras. That assumption breaks when the first load diverted to the PSP consent screen (PaymentActionAdapter kind 27, paymentFlow 1 with consentStatus NOT_REQUESTED). That load builds no sheet, and the extras reloaded after the answer hit neither branch, so nothing builds it.

I will keep the loaded ContentStateProductData on PurchaseCreationViewModel as awaitingConsent when the consent screen opens. In kind 12, if it is set and the new extras' consentStatus is no longer NOT_REQUESTED, I clear it and call onPurchaseLoaded with its purchase and flag. I clear it before building so the sheet is built once. Requiring a status other than NOT_REQUESTED stops extras that arrive before the user answers from building the sheet behind the consent screen. The class doc for item 12 needs the new case. In PaymentMethodScreensTest, after consent is granted and the extras reload, a test should check that the sheet reaches its loaded state.